The user's chat bubble holder calls two Glide builder methods whose names are unclear and probably do not match the Glide API we build against. It also reads the message from a misspelled `dada` field on ChatInfo. The avatar should load with no animation and show the default user icon while it loads. The message text should come from the correctly named `data` field so the holder builds and shows text as before.

In `render`, the avatar request chains `.h()` and `.a(R.drawable.customerservice_user_def)`. The names are unclear, but the intent is probably to turn off the crossfade and show the default user drawable until the picture arrives. The readable Glide equivalents are `dontAnimate()` and `placeholder(...)`, and I use those. In a recycled list, the placeholder also stops an old avatar from showing briefly. I leave the `info` logic alone. On the first bind it calls `setFirstRun(true)` so the text types out, then clears `chatInfo.runFirst`. Every later bind passes false so the text appears at once.

The ChatInfo payload is being renamed from `dada` to `data`. I could keep an alias for the old name, but that would only keep the typo alive. Instead, every holder that reads the field has to switch in the same step, or the module will not compile. That includes the reply holders, WeChatHolder, ManyHolder, TextHolder and others. The `CharSequence` cast stays checked at run time, so the payload still has to be text.

A test should check two things. A first bind types the message out and a rebind shows it immediately. The avatar shows `customerservice_user_def` while loading.